The playlist manager reports a loaded playlist as fresh even when loading or reading it fails. A failed load just returns silently, and a null read result is still flagged FRESH. Failures should surface as an error status so listeners can react. Also, on shutdown, an expander that is still working is not reliably cancelled.

In the load path, after `loader.load(this, filename)` the code returns null when the loader is cancelled or failed, but it sets no status, so observers keep whatever state was there before. Further down, when the cached file is young enough, `loader.read(this)` can yield null, yet `setStatus(LoadStatus.FRESH)` runs unconditionally. I'll set `LoadStatus.ERROR_LOADING` when `loader.isFailed()`. I'll leave cancellation alone, since cancelled is not an error. After the read, the status becomes FRESH only for a non-null playlist and ERROR_LOADING otherwise. The other playlist manager gets the same read-result check, so the two classes behave alike. `AudioService.onPlaylistLoaded` still receives the possibly-null playlist. Its null handling probably deserves a look.

In `onDestroy` the expander condition is inverted. It cancels when the expander is finished and can skip one that is still pending. It should cancel when the expander is not finished or is running. Tests should cover three things: a failed load yields ERROR_LOADING, a null read yields ERROR_LOADING and not FRESH, and destroying the service with an unfinished expander cancels it.